The Robolectric test helpers for the address tests and the main-screen tests each carry their own identical copy of the code that puts the simulated device at a given point: it grants the location permissions, turns on the GPS and network providers, and feeds a fresh fix. Every new test area that needs a located device has to paste it again, and the copies can drift apart. There should be one shared helper that all test areas use.

Today the address `Form` has a static `deviceAt(lat, lon)`, and `MainScreen` has an instance `deviceAt` that uses its `application` field. Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both loop over the GPS and network providers, enable each one, and simulate a `Location` with the current time. `openMain` in both calls it before and after building `InitialActivity`, and then waits for `LocationStore` to hold a location. `MainScreen.departureFromFix` also calls it. The shared `Host` class in the start package already holds cross-package helpers such as `idleUntil` and user registration, so that is the natural home. I prefer it to a new utility class or a base class, since these fixtures are separate classes rather than a hierarchy.

I'll make `Host.deviceAt` public and static. It will fetch the application from `RuntimeEnvironment` itself, because `Host` has no instance field. Then I'll delete both local copies, drop their now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`), and move those imports into `Host`. Every call site, including the double call in `openMain` and the one in `departureFromFix`, switches to `Host.deviceAt`. The behavior has to stay identical: same permissions, same two providers, a fresh timestamp on each fix. No new test is needed. The existing address and main-screen tests should pass unchanged, and that pins down that the fix still reaches `LocationStore` and the departure address.